The network/API helper class has readability problems that make it harder to maintain. The init-response handler declares its message variable apart from where it is used and casts the parser's result, which looks redundant. Two error toasts pass a bare 1 as the duration, so a reader has to know that 1 means the long duration. In the login-result handler, the local holding the "data" object has an unclear name. This should be tidied without changing behaviour: the same fields read, the same values stored, the same toasts shown for the same length.

In the init callback, `onResponse` declares `InitMsg initMsg` before the try block and then assigns it with an explicit `(InitMsg)` cast on the result of `JSONParse.parseInitMsg(response)`. The variable is only used inside that try block, so the declaration can move in. Whether the cast can be dropped depends on what `parseInitMsg` returns. I need to confirm it is declared to return `InitMsg`. If it does, the cast does nothing, and declaring and assigning in one place reads better. If it returns something wider, removing the cast would fail to compile. So that signature is the one thing to check before touching this.

Two places call `Toast.makeText(context, ..., 1)`. One is in the payment response handler, after the third-party branch returns. The other is in the login failure path, after `loginFail(listener)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration exactly the same and makes the intent plain. I won't change the message text, which still comes from `optString("msg")`, and I won't change the order of `listener.onSuccess("close")` or `loginFail` around the toasts.

In the login-result parsing, the object from `jO.optJSONObject("data")` is called `ObJO`. The name is unclear and its capital letter breaks local-variable convention. I'll rename it `dataJO` so it says where it comes from, and update every use in that success branch. That covers the reads of time, gametoken, uid, userurl, orderurl, uname, gameurl and valid, the `AppConfig` assignments, the `savePreferenceData` call and `turnToIntent`. This is a pure rename, so no key strings or targets change. One behaviour stays as it is: if "data" is missing, `optJSONObject` returns null and the later calls throw. The existing catch then routes to `loginFail`. A rename doesn't touch that.

Nothing outside this class should need to change. There isn't much to test with a refactor, but a regression check should confirm that a successful login still fills `AppConfig` and the listener with the same fields. A failed login and a payment error message should still toast the server's "msg" at long duration. A non-null init response should still set `AppConfig.Sessid` and `Token` from the parsed message.